This class imports several types from packages they no longer live in. CallResult and Callback are taken from api instead of http. Client is taken from client instead of api. Payload, Options, ComponentContainer, ByteConstants, Listener, EventPayload, ErrorLogger and Logger also point at old packages. Other files already take these same types from their new homes, such as the shared http callback types. This file needs to follow the consolidated package layout so it compiles against the current type locations.

Right now this class imports CallResult and Callback from api, Client from client and Payload from attach. Options comes from config, ComponentContainer from component and ByteConstants from httputil. Listener comes from listeners, EventPayload from payload, ErrorLogger from preview and Logger from queue. Other files are being moved to shared homes like http.CallResult and http.Callback, app.core.Logger and util.AppUtils. So these imports probably name packages that no longer hold the types, and the build breaks.

I only rewrite the import statements and leave the class body alone. The simple names stay the same, so usages should resolve unchanged. The right targets are http for the callbacks, api.Client and app.events for Payload and Options. The rest are di.ComponentContainer, bytes.ByteConstants, connection.Listener, analytics.EventPayload, logging.ErrorLogger and app.core.Logger. I could add aliases or keep duplicate classes in the old packages instead, but that would keep two copies of each type. Sibling imports stay as they are: ClientFactory and ClientSource in client, ListenerSet in listeners, PreviewHolder in preview, and EventListener and QueueState in queue. I still need to check that no fully qualified reference to an old package is left in the body, like the i9.Call fix made elsewhere. I also need to confirm that the new Logger and Listener have the same members. No behavior changes, so the check is that the project compiles and the existing tests still pass.